Naming cleanup in the wallpaper detail screen without animation. The field holding the activity's SensorHelper is called `downloader`, which suggests it downloads wallpapers. The screen also works with WallpaperDownloader, so readers can mix the two up. The preview view's sensor method is also misspelled `setSenorEvent`. I want these names to say what they hold and do, matching the other wallpaper screens, with no change in behaviour. Clear names matter here because the field's lifecycle handling (register, unregister, null) is easy to misread.

Right now the activity keeps a public SensorHelper field named `downloader`. `initSensor` creates it only when material is non-null and its type is 1 or 2. `onStart` registers it and `onStop` unregisters it. The release path unregisters it and sets it to null, right next to `WallpaperDownloader.removeListener(this)`. Having a "downloader" field beside a real downloader listener is the confusing part. `onSensorChanged` forwards events to `previewView.setSenorEvent`, and that method name carries a typo.

I'm renaming the field to `sensorHelper` and calling `setSensorEvent` instead. A rename is enough because nothing is wrong with the logic. The null checks, the type 1/2 condition, the rate argument of 60 and the unregister-then-null order all stay exactly as they are.

Other files have to change with this one. The preview view declares the method, so renaming it there breaks every caller until they all follow. WallpaperDownloadActivity and LiveLockActivity call it, and WallpaperDownloadActivity has the same misnamed field, so it gets the same rename for consistency. The field is public, so I still need to search the project for any outside access to `downloader` on these activities, and for reflective or XML references.

Nothing here needs a new test. A build that compiles proves every caller was updated. A manual check should confirm that type 1 and 2 wallpapers still respond to tilt, and that the sensor stops after the screen is stopped or released.